The singleton in package b6 that runs ad display, growth-event reporting, quick-start mode and the pay-screen class is named ImageDecoder. It has nothing to do with image decoding, which misleads anyone reading the call sites. It should be renamed to describe what it actually does, with behaviour unchanged.

The shared object reached through ImageDecoder.INSTANCE holds ad state. That includes adShowing, lastShowEventId, quickStartMode and payActivityClass, along with showAd and loadFeedAd2. The class also has the static reportGrowthEvent. In ActivityTracker, the background callback resets adShowing and clears lastShowEventId, and the destroy callback reports an AppClose event. The splash, main, edit-widget, fragment, scroll-listener, dialog and module-init code all go through the same name. The name ImageDecoder says the opposite of what the class does. That is the whole problem here: it is naming, not logic.

I am renaming the class to AdManager and keeping it in package b6. I will keep INSTANCE and every member name as they are, so each call site only needs its import and type reference changed, and behaviour stays exactly the same. The class itself has to be renamed, and every importer across the modules needs updating, including files I am not editing directly here. One thing to watch is any reflective or string-based lookup of the old class name, such as keep rules or manifest entries; I still need to check for those. No new test is needed. A clean build, plus a smoke check that background and destroy still reset the ad state and report AppClose, confirms nothing moved.